The protobuf message classes in com.obririx.api.business.protobuf refer to the unknown-fields byte container through an unclear type `c.f`, with calls like `f.b` and `.e()`. This makes them hard to read and ties them to an odd API surface. They should use Okio's `ByteString` and its public members directly, so they read and compile like ordinary Wire-generated messages.

Today each message, ItineraryData included, imports `c.f`. The short constructor passes `f.b` as the empty unknown-fields value. The full constructor takes an `f unknownFields` and forwards it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` for the byte count. From the way they are used, `f` is probably Okio's `ByteString`, `f.b` its empty instance and `e()` its `size()`. The names tell a reader nothing, and they break against the real Wire `Message` API, which expects `okio.ByteString`.

I'll swap the import for `okio.ByteString` and use `ByteString.EMPTY` and `size()`. I'll keep everything else as it is: field order, the list copy, the encodedSize arithmetic. I'm not wrapping or converting types, because the base class already speaks `ByteString`. The same change applies to SaveSchedulingRequest, JourneyContentResponse, SchedulingData, CreateSchedulingResponse, JourneyPriceListRequest and GuideRegisterType. Other callers that build these messages with the full constructor still need a look. A round-trip test should check that `encodedSize` matches the encoded length, with and without unknown fields.